Current-group and topic-session lookups are reached through the session's settings store. That object is about preferences, not group chat state, so callers end up asking settings for the active group, its active session, deletion state and media opening. Group chat state should be reached from a group-chat-oriented owner on the user session, consistently everywhere.

In this fragment, the cleanup path gets the current group from `userSession.getSettingsStore()`, takes its active `TopicChatManager`, and clears the receipts listener. It null-checks the session, the store and the current group first. The receipt-request path dereferences the same chain with no checks. Group state living on the settings store is the wrong ownership. The cleaner move is to route callers to `getGroupChatManager()` on `UserSession`, not to keep a forwarding delegate on the settings store. That means every caller moves in one go: the timeline, task activities, topic member menu, group chat message view model, starred messages and the task job test. `isGroupDeleted` and `openMedia` follow the same route.

Here I keep the existing null guards, only re-pointed to the group chat manager. I leave the unguarded request path unguarded, as it is today. A test should pin down that receipts are still requested and cleared on the same active session. It should also confirm that a missing current group still avoids the clear without crashing.